The player activities stop compiling once the app moves to a newer ExoPlayer release, because the nested video listener type on SimpleExoPlayer no longer resolves. Video size change callbacks in ExoGridTvPlayerActivity, and in the other player screens, need to keep working against the updated library.

In ExoGridTvPlayerActivity, mExoPlayer.addVideoListener gets an anonymous SimpleExoPlayer.VideoListener that overrides onVideoSizeChanged(int, int, int, float). After the library upgrade that nested type is probably no longer there. The listener interface lives in the video package as com.google.android.exoplayer2.video.VideoListener. I'll import that and implement it directly. The override signature stays as it is, so the empty onVideoSizeChanged body carries over unchanged. I considered moving the callback onto the Player listener, but that would be a larger rewrite than this build fix needs.

Other files hit the same API drift. ExoMobilePlayerActivity, ExoAllChannelsActivity, ExoMoviesMobilePlayerActivity, ExoNormalTvPlayerActivity and exo_test need the same listener swap. Some of them also move TrackSelection.Factory to ExoTrackSelection.Factory, and CaptionStyleCompat moves from the text package to the ui package. Any remaining overrides in this file still need a check against the new interfaces. The main test is that the project compiles and that size callbacks still fire during playback.